The Nametags module names its settings with cryptic abbreviations: bg, ow, sh, nm and cl. Anyone reading the static helpers that report shadow, color and name protection has to look back at the constructor strings to know what each field means. Give these fields descriptive names that match what they control, so the module is easier to read and maintain. The user-visible setting labels, defaults and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names across the client.

Today NametagsMod declares its settings as bg, ow, sh, nm and cl. Each is built with a readable label such as "Background", "OwnName", "Shadow", "Name Protection" and "Color". The static accessors reach into the instance fetched with Client.mods.getMod("Nametags") through the short names. They read inst.sh.enabled for shadow, inst.cl.getColor() for the color, and inst.nm.enabled for name protection, both on its own and in protect(). The code works, but a reader has to map each abbreviation back to its label. The plan is to rename the fields to background, ownName, shadow, nameProtection and color, matching their labels.

I am renaming only the fields and leaving the label strings alone. The labels are what the settings system shows and probably what it uses to save values, so changing them could break saved configs. The field names are package-private, so outside code in the same package might use them. Before renaming I need to search the project for any other reference to sh, nm, cl, bg or ow on a NametagsMod. namereplacement is already readable, so I keep it as it is.

The edge cases are in the accessors. When the module is disabled they still return false, -1 and false, and protect() still checks inst.enabled together with name protection. Only the names change, and the same fix goes into CrosshairMod, GuiMembraneColor, MainMenuScreen and GuiCosmetics. A test should confirm the project compiles. It should also check that with Nametags disabled the shadow and name-protection helpers return false and the color helper returns -1. With it enabled they should mirror the settings, and protect() should return the replacement text only when name protection is on.